ScheduledTask's start method is named start2. No plain start exists beside it, so the suffix means nothing and confuses anyone reading TaskRegistry or writing new callers. The method should be called start, and the comments that mention it should match.

ScheduledTask extends TimerTask and exposes start2, which returns at once when timer is null and otherwise starts the task. stop nulls the timer, so later start2, stop and destroy calls do nothing. The error path in the run logic sets active to false, and only start2 sets it back. The "2" suffix carries no meaning I can find in this class. TimerTask itself has no start method, so naming it start clashes with nothing inherited. I am renaming rather than adding a start that delegates to start2, because a pair would keep the confusing name alive.

The only caller I know of is TaskRegistry.registerTask, which calls it outside its lock. That call and its comment need updating to start. The comments in stop and in the error handler also refer to start2 and should say start. Other callers probably exist in scripts or other classes, so I still need to search the project for start2 before finishing. Behaviour does not change. A test should register a task through TaskRegistry and check that it runs. It should also check that a stopped task stays stopped after another start call.